On the sentence detail screen, search results appear in a list, but tapping one does nothing; only the main search and sentence screens open a result. A result tapped from a detail screen should open in the same tab, and pressing back should return to the exact detail screen that ran the search. Without this, users cannot follow a result from a detail screen.

The click handler in SearchEngine opens the detail screen only when the searching context is SearchMain or SentenceMain, casting the parent to TabHost_SecondTab or TabHost_FirstTab. Any other context, including SentenceDetail, falls through, so the click is silently dropped. I want a SentenceDetail branch that goes to its parent through TabHostGroup, probably the shared group type, so the result opens in whichever tab hosts that detail. I would rather not list every concrete tab class, because a detail screen can sit in more than one tab. What back does from a detail opened this way still needs a look in the detail and group code, since the old comment says the detail's own back key finishes a search result with finish().

The test helper back() currently calls group.onBackPressed(). That skips the detail's own key handling, so it cannot show that the real back key returns to the previous screen. I'll send a back key down and up to the top screen of the group, then settle. The test then extends the sentence-tab search case: pick the first result, check the tab shows "I am from France", press back, and assert with assertSame that the top screen is the same detail instance, not a fresh one.